The weekly signature answer model is still named TimeCardWeekSignatureAnswer, while its siblings use the CyroLia prefix (CyroLiaDaySignatureAnswer, CyroLiaWeekSignature, CyroLiaDao). The model should be renamed to match, with every caller updated, so the week and day answers read as one family.

In this view holder, newRecord is typed as CyroLiaDaySignatureAnswer, but existingRecord and the answer built in the click path are TimeCardWeekSignatureAnswer. That click path uses the holder's text, employeeId and itemId as the question id, plus a start date, and covers seven days from startDate through startDate plus 6. The mismatch is only in the name; the fields and the constructor order stay as they are. So I swap the import, the type of existingRecord and the constructor call to CyroLiaWeekSignatureAnswer, and change nothing about how the answer is built.

A pure rename breaks the build anywhere the old name is left. The other places that need the new name are the adapter that sets existingRecord and existingEntry, the insertWeekSignatureAnswer signature on CyroLiaDao, the cast in CostCodeLoadRunnable along with its doc comment, the insertion adapter that binds the entity's columns, and the import in TimeCardDaoImpl. Other references still need a search. No behavior changes, so a compile is the main check. A test should confirm that an answer built on click keeps the same guid format, employee, question id and date range, and that it still saves through the DAO.